The adapter map data object code is full of explicit `(String)` casts on values that are already declared as `String`. Every `getAsString(...)` result, whether from a `BaseField` or from the prop-setter map, gets cast back to `String` before it is used or passed to `AdapterFieldData`. The compiler and IDE flag each of these as an unnecessary cast, so real warnings are hard to spot, and the long bonding-field chains are harder to read than they need to be. The same cleanup is wanted across the codebase. Behaviour must not change.

Right now `AdapterMapDataObject` reads string values in several places: the adapter type from the `NAME_AddrType` field, the `NAME_IsBonding` value in two separate branches, and a long run of bonding-related properties. These include device name, network name, slave device list, primary slave, bonding mode, ARP interval, ARP IP target, MII interval and the down and up delays. For the static adapter type there is also `NAME_NetConfigId`. Each read goes through `getAsString(...)` and is then wrapped in `(String)`. The resulting string is either compared with "yes" or "no", checked for null, or passed as the fourth argument of `new AdapterFieldData(...)`.

The cause is simple. `getAsString` is declared to return `String`, and that holds both on `BaseField` and on whatever `getPropSetterMap()` returns. So the cast does nothing. It is probably left over from a time when these accessors returned `Object`. Since the code already assigns and passes the result as a `String`, removing the cast cannot change which overload of `AdapterFieldData`'s constructor is chosen, and it cannot change any comparison. Before I touch every site I should confirm the declared return type on both `BaseField.getAsString` and the map type's `getAsString`. If either returned `Object`, dropping the cast would not compile.

I could also pull the repeated `fieldsList.add(new AdapterFieldData(...))` branches into a helper, or replace the big if/else chains with a set of accepted names. The structure clearly invites that, because every branch builds the same object. I am holding off. The goal is warning-free, cast-free code with the same behaviour, and restructuring the chains would make the change hard to review and easy to get subtly wrong. One example is the `else continue;` at the end of the dynamic chain. The badly indented static chain, where several `else if`s sit on the same line as the previous statement, is also tempting to reformat. I will leave its layout alone and only strip the casts.

On edge cases, removing a cast from a `String` expression does not alter null handling. A null from `getAsString` still flows into the `adptr != null` check, the `isBondingValue != null` check, and the `isBondingValue == null || isBondingValue.equals("no")` check exactly as before. When the value is "no" or null, `setParameter("NAME_SlaveDevicesList", null)` still runs. No ClassCastException was possible before, so none goes away. One leftover cast remains on purpose: the `(BaseField)` cast on `getPropSetterFields().get("NAME_AddrType")` is still needed if that map returns a general type, so I keep it.

Other files share the same pattern and should be cleaned in the same sweep. For example, in `URN` the `(String[]) fields.clone()` cast is redundant, because `clone()` on an array already returns the array's own type. I will go through the remaining unnecessary-cast warnings the compiler reports rather than searching by hand. Each one must be checked to be a true no-op, not a narrowing cast that would hide a type mismatch.

No new behaviour needs testing, but the existing behaviour of the adapter fields is worth pinning down. For a dynamic adapter type, the field list should contain exactly the named bonding properties with their string values. For the static type, the same holds plus `NAME_NetConfigId`. Setting `NAME_IsBonding` to "no", or leaving it unset, should clear `NAME_SlaveDevicesList`. If such tests already pass before the cleanup, running them afterwards shows the edit is purely cosmetic, together with a clean compile that has fewer warnings.